The coupon view fragment no longer compiles against the updated image-loading library and newer Android SDK. The overridden Glide request listener callbacks and the animator listener callbacks declare parameter nullability that no longer matches the interfaces. The fragment also registers its coupon-click receiver through a helper we want to stop using, keeps a base-data field it never reads, and inflates its layout into a type that doesn't match its binding. Please bring the fragment back to a clean build with the same runtime behaviour: images, flip animations, and coupon-click handling should all work as they do now.

The fragment is full of anonymous RequestListener<Drawable> objects, one per image it loads: coupon image, unlucky image, coupon background, custom image, and several that return true from both callbacks. Every override uses the old nullability. onLoadFailed takes a nullable Target, and onResourceReady takes a nullable resource, model and DataSource. The updated library declares onLoadFailed with a non-null target, and onResourceReady with a non-null resource, model and dataSource but a nullable target. Kotlin treats a mismatched override as a signature that overrides nothing, so each of these fails to compile. The Animator.AnimatorListener on mSetLeftIn has the same problem. Its four callbacks take Animator? but, probably because of the newer SDK annotations, the interface now expects a non-null Animator.

The fix for the listeners is to match the interface exactly in every override. Suppressing or wrapping them isn't worth it. None of the bodies dereference the parameters whose nullability changes; they only toggle visibility on binding views, show a snackbar, or return a constant. So tightening the types changes no behaviour, and I keep every return value as it is. That matters because the true/false choice decides whether Glide sets the image itself. The one asymmetry is easy to get wrong: in onResourceReady the target stays nullable while everything around it becomes non-null, and in onLoadFailed it is the reverse. I have to apply this to every copy, including the one-line versions further down, or the build still fails.

For the receiver, onResume registers couponReceiver for "custom-coupon-click" and onPause unregisters it, both through LocalBroadcasts. I switch both calls to androidx LocalBroadcastManager and import it. The receiver only works if the sender posts through the same instance, so I still need to check where "custom-coupon-click" is broadcast and confirm that code also uses LocalBroadcastManager. If the sender still goes through the old helper, clicks will silently stop arriving. The pairing stays as it is: register in onResume, unregister in onPause, so the receiver never outlives the resumed state. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager as far as I know, but that is worth confirming.

The baseData lateinit is assigned from AppUtils.getBaseData in onViewCreated and is otherwise unused as far as I can tell. I'll remove both the field and the assignment rather than carry a dead dependency. If something does read it, the compiler will say so. AppUtils stays imported because getCoreUserInfo still supplies keySuffix.

onCreateView casts the inflated result to BindingBase? and assigns it to binding. The binding property is probably typed as CardsLayoutBinding?, and the views accessed through it, such as couponImage, couponBgImage and unluckyImageView, belong to that type, so I cast to CardsLayoutBinding? and update the comment to match. The nullable cast keeps the existing fallback only for a null result. If inflation yields null, binding stays null, onCreateView returns null, and every later binding?. access is a no-op. I should confirm that BinderMapperHolder.inflate for coupon_view_fragment really produces that class. Otherwise the cast would throw a ClassCastException and the screen would crash.

For verification, the first bar is a clean compile with no accidental overloads left. Beyond that, a test should confirm that a "custom-coupon-click" broadcast sent while the fragment is resumed reaches couponReceiver, and that one sent after onPause does not. It should also check that a failed background image load still shows the coupon_unable_load_error_message snackbar, that a successful load still hands the image to Glide, and that the flip-in animator still runs with its listener attached.